The selling-jobs tests check that a code the CDN reports as sold blocks the receipt, and that the bad line is then offered for removal. They do not cover tobacco. Nothing confirms that a tobacco line sold below the minimum retail price the CDN returns for its code is refused, even when the code itself is valid. Without such a test, a regression could let underpriced tobacco through the check screen unnoticed. I want a test showing that such a line blocks the receipt and is recorded as an error against that line.

Today the test markingCodeTheCdnReportsSoldGoesToRemovalAndAValidOnePasses does all its setup inline. It seeds the backend's crpt/codes collection, points CURRENT_CDN_URL at the local backend, and stores a CRPT_PLUGIN token property for org-1. It then puts raw codes on the receipt's items and builds a RetailEvdaVikViewModel with oism_disabled set. It waits for the items, runs crpt.validateElteTec, and passes each answer to check.markCzResponse. Only after that does it reach what it actually asserts: the blocked code and the removal action.

The new case needs that same setup, with a different seed and a different way of marking the items. If I copied the whole block, the two tests would drift apart. So I'll pull it out into a private suspend helper. It takes the receipt id, the JSON body of the code objects, and a lambda applied to each ReceiptItem, and it returns the view model once the check has completed. The helper keeps the assertTrue(checked) call, so every caller still confirms that validateElteTec reached its completion callback and did not fail. The existing test then keeps only what is its own: the Milk nomenclature, adding it to the receipt, the code it assigns per nomenclature, and the assertions on DeleteErrorsAction. Its behaviour should not change. The order also changes from the current one: nomenclature and receipt first, then seed, CDN URL and token. None of the seeding depends on the receipt, so that is fine.

For the tobacco test I'll seed a single code that is found, utilised, verified and realizable. That makes it valid on every ordinary flag, so nothing else can explain a refusal. It also carries groupIds [16] and an mrp of 12000. Every item gets that raw code and MarkType.TOBACCO. The receipt comes from receiptWithTea(1). The price check compares the line's price with 12000. I am reading that mrp as kopecks, which would be 120 roubles, and the tea line's price is probably well under it, so it should trip the minimum-price rule. I still need to confirm the tea price in receiptWithTea before relying on this. Group 16 is probably the tobacco product group the repository checks for MRP. That is worth verifying too, because if the repository gates the check on the group id, a wrong group would make the test pass or fail for the wrong reason.

The assertions are that check.hasBlockedMarkCode is true, and that the keys of check.soldElteTecByUid equal the set of uids of the receipt's items. The second one shows that the refusal is stored against the line itself, and not just as a screen-wide flag. Comparing whole sets also catches any stray entries. With a single tea line that set should have one element. Because every item gets the same code and type, the test holds even if receiptWithTea produces more lines than I expect.

One edge to watch: the helper applies the mark lambda to every item. In the sold-code test, the Milk line's nomenclatureId is 11, so it gets the sold code, while the tea line (nomenclature 5) gets the valid one. That preserves the current split.

No production code changes here. If the tobacco test fails, it exposes a real gap in how validateElteTec or markCzResponse handles mrp, and that would then need separate attention.